Several input-screen classes are cluttered with throwaway local variables that only copy a field or an existing variable and are then used once or twice. Examples are a copy of `this.inputValue` made before it is compared and split, a copy of `this.appVersion`, and repeated `Handler target = handler` copies before delayed messages are sent. This makes already dense reflective code harder to read and review. The wanted outcome is simpler code that uses the field or variable directly, with exactly the same behaviour: the same values stored in `config` and the same messages sent with the same delays.

The settings block in this class has two sections. In the first, when `this.inputValue` is non-null, the code copies it into `currentInput`, compares that copy reflectively against a constant, then copies the field again into `splitInput` and splits it on a separator. The first split part goes into `config.firstInputValue`, and `inputErrorCode` is set to the current `errorCode`. The second section copies `this.appVersion` into `currentVersion` for the same comparison before storing it in `config`. Further down, in the key-handling code, each branch that posts a delayed message first assigns `handler` to a local named `target` or `messageTarget` and then calls the method through that local. The calls use the pairs 100 and 2000L, and 200 and 2000L.

None of these locals does anything. Each is assigned once, never reassigned, and only used as the receiver and argument of one reflective call. The local `Handler target` also appears in two sibling `if` blocks. That compiles, but it suggests the name carries meaning when it does not. The same pattern appears in the related classes. `NumViewHolder` copies `this.rootLayout` and `this.titleView`. `NFilterChar` copies `this.handler`. `NFilterNum` copies `this.anchorView` and `this.min`, and makes two separate copies of `handler`. I want to clean all of these the same way so the classes stay consistent.

I considered going further and replacing the reflective `getClass().getMethod(...).invoke(...)` chains with direct calls. That would change how every call is resolved, and the method names come from encoded lookups I don't want to touch here, so I'm keeping the reflection exactly as it is. I also considered keeping one local for `inputValue` and reusing it in both places instead of removing it. But the existing code already reads the field twice, once for the comparison and once for the split. Using the field directly at each site keeps that same pattern and stays closest to what runs today.

The main edge case is the number of field reads. With `this.inputValue` used inline, the field is read at the null check, for `getClass`, and as the `invoke` receiver, both for the comparison and for the split. If another thread could reassign it between those reads, the result could differ from a version with one snapshot. This setup code probably runs only on the UI thread, but I'll check where `inputValue` and `appVersion` are written before I rely on that. I also need to confirm whether `handler` in the key-handling branches is a field or an effectively final local. If it is a local, the inlining is trivially equivalent. If it is a field, I should make sure nothing between the checks and the post can null it out.

Nothing else has to change. No signatures, fields or constants are affected, and the callers see the same results. The `.booleanValue()` calls whose result is discarded stay as they are, and so do the casts to `Boolean`. I'll just make sure no later code in the same scope still refers to a removed local such as `currentInput`, `splitInput` or `messageTarget`.

A test should confirm the behaviour is unchanged. Given an input value that differs from the comparison constant, the split's first part should end up in `config.firstInputValue` and `errorCode` should be copied to `inputErrorCode`. An app version that differs from the constant should likewise be stored with `versionErrorCode`. On the handler side, when `plainLength` is non-zero, message 100 should be posted with a 2000L delay. When it is greater than 7, message 200 should also be posted. When it is zero, neither should be sent.